The store-by-park list item binding names its two tag flags firstVisible and secondVisible. These names describe position, not meaning. The adapter passes the item's property_card and land_card values into them, so a reader has to trace the adapter to learn which flag is which. The Impl class also dispatches and notifies with bare ids 80 and 73, which are easy to get out of step. The bindable properties and their setters and getters should be named for what they mean: a property card and a land card.

Today StoresByParkItemBinding declares two boxed Boolean bindables, firstVisible and secondVisible, with abstract setters and plain getters. The class comment says each one drives one tag view, and the field comment says null counts as false. In the Impl, setVariable matches raw ids 80 and 73, and the setters call notifyPropertyChanged with those same literals. The adapter sets them from "1".equals on getProperty_card and getLand_card. The only link between flag and meaning is that adapter call, and the hard-coded ids rely on the BR numbering never moving.

I'm renaming the fields to isPropertyCard and isLandCard and the accessors to setIsPropertyCard/getIsPropertyCard and setIsLandCard/getIsLandCard, and updating the class comment to match. The is- prefix keeps the Boolean meaning clear. Renaming the tag views instead is out, because the layout ids firstTag and friends stay as they are. The Impl's dirty-bit comment stays at 0x2 and 0x4 with only the names changed. I'm also switching setVariable and notifyPropertyChanged to BR.isPropertyCard and BR.isLandCard rather than new literals, which removes the risk of a mismatch.

Other places need to follow. The Impl's overrides and its local names in executeBindings, the adapter calls, and probably the layout's variable declarations and expressions, since BR has to generate those ids. Any other caller of the old setters still needs a look. A test should check that setting each flag to true, false and null shows or hides the right tag. It should also check that setVariable with the new BR ids reaches the right setter.